This feed-user Room result class imports its nullness annotations and `Intrinsics` from packages that are not the standard JetBrains and Kotlin ones. Its `hashCode` and `toString` also call helpers with unclear names that live in unrelated androidx and support-library packages. Sibling entity and model classes have the same problems. The class should compile against the real libraries, read plainly, and keep its current hash values and string output.

Today the annotations come from `nullness.NotNull`/`nullness.Nullable` and the checks from `runtime.Intrinsics`. I want `org.jetbrains.annotations` and `kotlin.jvm.internal.Intrinsics`, the same targets I'm moving the sibling classes to. In `hashCode`, each list is folded in through `androidx.privacysandbox.ads.adservices.adselection.a_2.a(list, acc, 31)`. From how it's called, it probably computes `(list.hashCode() + acc) * 31`. That is the same pattern the other model classes write inline for their fields, so I'll spell it out directly for `photos`, `gameRefs` and `cardModules`. The `* 31` start from `user`, the null handling for `isViewed` and the final addition stay as they are, so hash values shouldn't shift. `toString` starts from `android.support.v4.media.d_2.a(...)`, which evidently hands back a `StringBuilder` holding the prefix. A plain `new StringBuilder(...)` does the same. I'll keep the `DBFeedUserFull(` prefix even though it doesn't match the class name, because that output is documented in the comment.

I prefer inlining to a shared project helper. The arithmetic is one line, and it matches the other classes. `UserFull`, `Pet`, `ProfileUserProfile`, `AnimalCrossing` and `WelsaZa` get the same treatment. Tests should pin `hashCode` to the explicit formula, covering both null and non-null `isViewed`. They should also check that equal instances hash alike and that `toString` returns the exact `DBFeedUserFull(user=..., isViewed=...)` text.